In SpeedUpDrawable, the private helper that works out where the rounded end caps of the memory arc sit is named with a typo ("computer" instead of "compute"). The name should read correctly, so the drawing code is easier to read and search, with no change in behaviour.

Each frame, the draw path calls computerRoundArcPosition before drawBaseView, because the cap positions depend on the start and sweep angles. That helper takes mArcRadius and mMemoryStartAngle and fills in the cap rectangles, such as mEndArcPosition, which are then drawn with mArcRoundPaint. The only problem is the name: "computer" reads like a noun and hides that the method computes something. Anyone grepping for "computeRound" to find the geometry code would miss it.

The fix is a pure rename to computeRoundArcPosition, at the declaration and at its one call site in the draw path. The method is private, so no outside callers can break, but I still want to grep the project for the old spelling in case a comment or a similar helper in BaseSpeedUpDrawable repeats the typo. Behaviour does not change, so no new test is needed. Existing rendering checks, if there are any, should still pass as they are.